The utility that lists the centrally managed chassis now returns a list typed as chassis rather than as generic collection data objects. The IMM resource collection has to build against that and still show the same nodes for every chassis.

The constructor assigns the result of `ITMEConsoleUtils.getAllCentrallyManagedChassisFromLocalFRM(locale)` straight into `tempAllChassisFromLocalFRM`. It then iterates it as `AbstractCollectionDataObject` and casts each element to `Chassis`, adding exactly 18 nodes per chassis. The utility now hands back a `List<Chassis>`. Java generics are invariant, so that list can no longer be assigned to a field typed for the base class.

The configuration step bean gets around this by widening its local to a wildcard. Here the field is probably declared and used elsewhere in this class, so I would rather not change its type. I copy the result into a new `ArrayList<AbstractCollectionDataObject>`, which keeps the field's type and its own list separate from the utility's. The copy may be worth a second look if the field is ever mutated. A null return would still throw, but the old loop also threw on null, so I leave that alone. A test should pin down two cases: one centrally managed chassis yields 18 nodes, and an empty list yields none.